When SSL setup for a new channel fails partway, the error is only printed. The client certificate, key and CA files written to the app data directory stay on disk, and the channel stays open with a half-built pipeline. A failure should leave no certificate files behind and no usable channel.

Today, the channel initializer writes certificate material to disk and builds the SSL pipeline. On the success path it deletes keyFile and clientCrt through FileUtils.delete. The catch block only calls printStackTrace, so an exception partway through skips that cleanup. The written files stay under the app data directory, and the channel carries on with whatever handlers were already added. The existing comment says as much.

In the catch block I delete the three known paths under AppPaths.APP_DATA_DIR: client.crt, pkcs8_client.key and ca.crt. Then I call ch.close(). I use fixed paths rather than the local file variables because the exception may come before those variables are assigned. This relies on FileUtils.delete tolerating a missing file, which I still need to check. Closing the channel is better than trying to remove the partial handlers, because nothing half-configured gets used. A test should force a failure mid-setup, then check that the three files are gone and the channel is closed.